Account pages list the header and then the currency rows straight away. The BTC and fiat totals, and for cross margin the risk panel, have no row of their own in the list. They should show as a separate total row between the header and the currencies. That way each account's totals read consistently across pages.

Today AssetAccountListFragment fills its adapter with the header data at position 0 and then one row per currency of the loaded BaseAssetTotal. Tests that open a currency's detail page therefore wait for more than one child and click child 1, expecting BTC there on the spot page. I want the total itself to be an adapter item drawn by its own view handler, placed right after the header. To support that, the fragment will keep the loaded total in a field, and it will need TradeType, legal-currency config and AmountFormatter to render values. The alternative is folding the totals into AssetHeadView, but that would tangle the cross margin risk panel into every header.

Every currency row moves down one position. In this test I wait for more than two children and expect BTC at child 2, then click it and check that SavingsCurrencyDetailActivity opens. The other page tests shift the same way: margin, P2P, super margin and options lists move to child 2 and counts of 3. Some of those tests also get a taller screen qualifier so that the extra row doesn't push the currency rows out of the laid-out RecyclerView.